The lectures loading callback is still built around the old fragment holder, while the code that sends the lectures request now works with a request sender. The refresh consumer should accept that sender so the lectures screen shows its loading indicator when the request starts.

Right now `LecturesRefreshConsumer` keeps a `LecturesFragmentHolder`, reads its `target` field, casts it to `CourseDetailsLecturesFragment` and calls `showLoading()`. The argument passed to `accept` is ignored, so this is a plain "request started" hook. The problem is the type: the code that creates these callbacks is moving to a `LectureRequestSender`. Its `lectureService` field is what refers to the fragment, even though the name is unclear for that role. I'll change the field and constructor to take the sender and cast `holder.lectureService` instead of `holder.target`. The cast and the call stay as they are.

The complete and error callbacks for lectures already changed the same way, including the switch to `XlmsUtils.dismissProgressDialog()`. Without this change, show and dismiss would end up on different holders. Wherever these three are created probably needs a look too. One edge case stays: if `lectureService` is not the lectures fragment, the cast throws. A test should build the consumer from a sender whose `lectureService` is a `CourseDetailsLecturesFragment` and check that `accept` calls `showLoading()` once, whatever argument it gets.